The correction-log screen opens two pickers: one for the date and one for the class. The code that builds them calls an unnamed `q1` package through classes and methods with one-letter names. No one can tell what each call configures, and the screen is tied to those odd names rather than the picker library's real API. I want both pickers written against the library's public builders and named setters. Their behaviour must not change: same title, button texts, colours, labels, year-month-day mode and selection handling. The goal is code that can be read, maintained and built cleanly.

The date picker is built with `b_2(this)`. Its callback turns the chosen `Date` from milliseconds into seconds and formats it through `Utils.getDataStr` as "yyyy-MM-dd". It then stores the result in `vm.submitDate`, writes it to `tvTimeMaterCorrectLog` and calls `vm.refreshData()`. A chain of calls follows: `i`, `h`, `d`, `g`, `c`, `f`, `e`, `j`, then `a()` to build and `w()` to show. The class picker uses `a_2(this)` with `g`, `f`, `b`, `c`, `h`, `a()`, then `B(vm.classList)` and `w()`. The names are unclear, so I map each one from its arguments. "选择时间" is the title. "确定" and "取消" are the submit and cancel texts. The two colour ints are the submit and cancel colours. `(null, null)` is the date range, the six strings are the labels, and the boolean array is the type mask. `B` sets the picker data.

The cause is simply that nothing in this file names what it does. The fix is to import `TimePickerBuilder` and `OptionsPickerBuilder` from the pickerview library. The chains then become `setTitleText`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setLabel`, `setType`, `build`, `setPicker` and `show`. I keep the call order and every argument exactly as they are, so behaviour stays the same. That includes the white cancel colour on the date picker and `c_67` on the class picker. I could wrap the pickers in a shared helper, but the same pattern repeats across several screens with slightly different colours and ranges. A one-to-one rename keeps each screen easy to review, so I am not adding a new abstraction.

One detail needs care. The options builder is generic, and Kotlin cannot infer its element type from `build()` alone. So I call `build<LableBean>()` and import `LableBean`. This assumes `vm.classList` holds `LableBean` items. That seems likely, because the callback reads `typeStr` and `type`, but I still need to check it in `MaterMyLogVm`. The `when` inside the view-model observer also gets an `else -> {}` branch. Without it the compiler probably complains that the `when` is not exhaustive over its subject. An empty branch changes nothing at runtime.

For edge cases, the existing guard that shows "暂无班级" and returns early stays as it is. So `setPicker` never gets an empty class list from this path. `setRangDate(null, null)` keeps the date picker without bounds, as before. The type mask keeps only year, month and day selectable. The callback still reads only `options1`, which is correct for a flat single-level list.

The same migration applies elsewhere. `DirectorInspectionActivity`, `NurseFragment` and `MaterialAddLogActivity` move to the same builders. `MaterialAddLogActivity` also switches its Flexbox layout manager to `setFlexWrap` and `setAlignItems`. I also need to confirm that the build config declares the pickerview dependency, and that nothing else still imports `q1`.

A test, or at least a manual check, should confirm these points. The date picker opens with the title "选择时间" and the labels 年/月/日, and shows only those three columns. Choosing a date puts a yyyy-MM-dd string into `vm.submitDate` and the text view, and triggers a refresh. Choosing a class sets `vm.className` and `vm.classId` from the selected entry and refreshes. An empty class list still shows the toast and opens no picker.